The birthday and schedule reminder screens use bare string literals as keys in several places. Examples are "reminder_today", "reminder_before_week", "reminder_system_calendar", "birthday_reminder_recent" and "schedule_reminder_title_expired". The same literal is retyped in the view models, the add-reminder dialog, the add activity and probably the list adapters. A single typo or rename in one spot goes unnoticed until runtime. It can make a lookup crash or drop items from their group.

Each of these keys should be defined once and shared by every place that uses it. Behaviour should not change.

In BirthdayReminderViewModel, every reminder option is named by a hand-typed string.

- `previousTimeMap` maps six option keys to minute offsets.
- The state map built from an item's `reminderTimes` repeats those six keys and adds "reminder_system_calendar".
- The save path loops over `reminderStateMap`, skips the calendar key by string comparison, and calls `previousTimeMap.getValue` for every other key whose value is true. That call throws if a key is missing.
- `checkItemMap` returns "birthday_reminder_recent" or "birthday_reminder_month" for `birthdayState` 0 or 1. Something downstream, probably the adapter, must match those strings exactly to group items.

The same literals reappear in BirthdayAddReminderDialog, in both the state map and the icon map, and in BirthdayAddActivity's `reminderTextMap`. ScheduleReminderViewModel has the same pattern for its title keys.

The root problem is duplication without a compiler check. If the key in the dialog and the key in `previousTimeMap` ever drift, `getValue` throws on save. The grouping keys are worse: a mismatch with the adapter would just leave a group empty or unlabeled, with no error at all.

I'll replace each literal with a named top-level constant. The group-title keys go next to the adapter that consumes them, under `com.evviza.geek.adapter`, so the view models import them from there. The reminder option keys need to be reachable from the view model, the dialog and the activity. Whether that needs explicit imports depends on where I place them, and I'll check that each file resolves them.

The code suggests one alternative: an enum for the reminder options, carrying the minute offset with it. That would remove `previousTimeMap` entirely. I'm not doing it here, because the keys flow through `Map<String, Boolean>` in the dialog constructor and `Map<String, List<...>>` in `_reminderItemLiveData`, and changing those types ripples through the adapter and the activity. String constants keep every signature as it is and still give one definition per key.

Every constant must hold exactly the same string as the literal it replaces. The grouping keys look like they might also serve as resource-style names elsewhere, and I'm not sure nothing else compares against them. Keeping the values identical makes the change purely mechanical.

Edge cases:
- The `else -> ""` branch in `checkItemMap` stays a bare empty string; it isn't a key.
- The calendar flag still carries no minute offset. The skip in the save loop must compare against the same constant the state maps use, or `getValue` would throw on it.
- In ScheduleReminderViewModel, both the function that produces the title key and the `when` that ranks groups (today 0, expired 2, else 1) need to switch together.

A test should pin down these invariants:
- Every key in the reminder state map other than the system-calendar key is present in `previousTimeMap`, so saving any combination of options never throws.
- Converting a set of minute offsets into the state map and back yields the same offsets.
- `birthdayState` 0 and 1 map to the recent and month group keys that the adapter expects.
- For schedules, an item earlier than now lands in the expired group even if it is today, and ranking puts today first and expired last.